The composable lambdas cast their composer argument to `ComposerMarker`, and some signatures use `UiComposer`. The rest of the code passes `Composer`. Every composer parameter and cast should use the single `Composer` type, so calls match and the code reads consistently.

In `DelegatingComposableBlock.invoke`, both branches forward the composer argument, which arrives as a plain `Object`. One goes to `RememberedLambdaFactory.clickableContent` and the other to `ModifierFactories.visibleContent`, and each casts it to `ComposerMarker`. The callees probably now take `Composer`, as `IndicatorComponents` does after its `UiComposer` parameters become `Composer`. If so, the `ComposerMarker` cast no longer matches. I plan to replace only the cast in each branch and leave the arguments, their order, the `changed` value and the `unitValue` return as they are.

I could add an overload that accepts `ComposerMarker` instead, but that keeps two names for one concept. A rename across call sites is cleaner. It has to be applied everywhere together: `CardContent`, `ComposeSectionContent`, `LayoutEffectContent`, `CompositionBlock`, `ContentLambda`, `ComposeLambda2` and its doc comment, plus other files. Anything left behind breaks the build. A test should check that both kind-0 and default dispatch still reach their callee with the composer and `changed` unchanged.